In the scaffolder edit dialog, the private flag that records whether the gang and available-scaffolder enquiries have already run is spelled "enquriesRun". The misspelling makes the field harder to search for and read next to the surrounding "Enq" and "enquiry" names. Please correct the spelling throughout the class. Behaviour must stay exactly the same.

The boolean is set to false in the constructor after the two enquiry objects are created. In the team-leader toggle handler it guards the block that resets gangEnq and availableEnq, builds the exclusion list, runs the enquiries, and then sets the flag to true. The comment there says the enquiries run at most once per dialog, so that unticking and ticking the box again keeps the user's table moves. The only problem is the transposed letters in "enquriesRun". It sits beside "enquiries" in that comment and beside the Enquiry class names, so anyone grepping for the correct spelling misses it.

The field is private, so nothing outside the class can refer to it. I only need to rename the declaration, the initialisation, the guard condition and the assignment. A plain rename is enough; there is no reason to restructure the run-once logic or move the flag into the enquiry objects, because that would be a behaviour change. After the rename I will search the class for any leftover "enquries" so the build still compiles. No new test is needed, since the compiler checks the rename. An existing check on the run-once behaviour, if there is one, should keep passing: tick, untick and tick the leader box, and the enquiries should run only once.